Every click listener in this activity copies the view it belongs to into its own private field and then hides that copy. The extra field adds noise to each of the six listeners. It also leaves room for a copy-paste slip where a listener's field points at a neighbouring view, so a tap would hide the wrong one. The same pattern appears in several sibling activities. I want each listener to hide its own view directly, with behaviour unchanged. A tap should hide exactly the tapped view, keep its space, and still report the click to the tracker afterwards.

Right now each anonymous View.OnClickListener declares a private final hideView field, initialised from the surrounding local (firstView, secondView and so on through sixthView). In onClick it calls setVisibility(View.INVISIBLE) on that field and then passes the callback's view argument to CdpAutoTrackHelper.trackViewOnClick. The field holds the same object as the local it copies. It exists only to carry the reference into the inner class, and that is something the inner class can already do by capturing the local. The copy is pure indirection, repeated six times here and in the other click-hiding activities. Each copy is a spot where the field could be wired to the wrong view without anyone noticing.

I'll drop the field and refer to the outer local inside onClick. The alternative the code suggests is to hide the callback's view parameter. That is also the clicked view, but capturing the local keeps the intent literal: this listener hides this view. It also keeps the parameter solely as what gets tracked. Capturing requires each local to be final or effectively final. In the lines I'm touching, secondView through sixthView are assigned once from findViewById and never reassigned. firstView's declaration sits above, and it probably is not reassigned either, but I need to check it and the project's Java language level. If the level predates effectively-final capture, the locals need an explicit final.

Nothing observable should change. The visibility change still happens before tracking, and the tracker still receives the callback's view, already INVISIBLE. The comments about one-shot firing stay accurate. The sibling activities get the same treatment, including the one whose field is public rather than private. A test should pin down three things. Tapping each view makes only that view INVISIBLE. The tracker is called with that view after it is hidden. A hidden view produces no second report.